The composable lambdas and model classes check their parameters for null and compare values through helpers with unclear names, such as n3.j.f and n3.j.a, and in a few places a separate intrinsics.Checks class. Readers cannot tell from the call what happens, and the argument order of the null check (name first, value second) differs from the standard Kotlin runtime helpers. The goal is for every null check and equality check to use the standard Kotlin intrinsics with their usual argument order. Behaviour must stay exactly the same: the same parameters are checked, under the same names, and the same values are compared.

In this class, the NavigationBar branch of NavBarLambda calls n3.j.f("$this$NavigationBar", rowScope) on the row scope. It then builds one item per HomeRoute.items entry, and the selected flag comes from n3.j.a(first, route). The DropdownMenu branch makes the same kind of check on its column scope. Going by how they are used, f is a not-null parameter check that takes the name first, and a is a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same two jobs. So I can replace the calls with them and add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.jvm.functions imports.

The one thing that can go wrong is argument order. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. The name strings must carry over unchanged, for example "$this$NavigationBar" and "$this$DropdownMenu", because they appear in the exception message. areEqual keeps the same order. Its null handling probably matches a, and I should confirm that before relying on it. The surrounding logic must stay byte-for-byte the same: the mask-14 check, the (intValue & 14) | 0x180c00 flags, and the item arguments. The comment that names n3.j.a also needs updating so it stays accurate. I am not wrapping the old helper or aliasing it, because callers would still see an unclear name. Calling the standard intrinsics directly is clearer and matches what the related files are moving to.

The same replacement applies in LoginScreenContent, SearchTopBarContent, ItemDropdownMenuContent, Text, ErrorMessage, ContentState and RenameFeed. Some of those drop intrinsics.Checks imports. Afterwards I still need to search for any remaining callers of n3.j or Checks. A test should check three things. A null receiver or constructor argument must throw, and the message must contain the original parameter name. Equality on Text, ErrorMessage and RenameFeed must behave as before. The selected item must match the current route.